In the tag-mark list presenter, the goods fetched for the first mall tab are stored in a variable named `mallRecommendsResponse`, although the call is `mallGoods` and returns a `MallGoodsResponse`. The name suggests recommendation data and confuses anyone reading the paging and tab-id logic. Rename it so it says what it holds, with no change in behaviour.

Once the mall tabs response comes back non-empty, the presenter sets `RecommendListFragment.currentPlatform` to the first tab's id. It then calls `mallGoods` with `manager.current_page`, `manager.page_num` and that platform, and keeps the result as `mallRecommendsResponse`. It checks that the code is `HTTP_OK`, that `data` is non-null and that `data.list` is non-empty. Only then does it set `manager.isLastPage` from the module response, increment the page and stamp each `GoodDTO` with the first tab's id. The type is `MeiwuRestResponse.MallGoodsResponse` and the endpoint is goods, so "Recommends" is simply the wrong word. It probably sits next to genuine recommend fetches elsewhere, which makes the mix-up easier.

I'll rename it to `mallGoodsResponse`, matching both the type and the method. I'll update every use inside this block: the three parts of the condition and the for-each source. The variable is local, so nothing outside this scope should need touching. I'll still check that no other local in the enclosing method already uses that name. Behaviour stays identical, so I won't add a new test. Existing coverage of this load path, if there is any, should pass unchanged, and a compile confirms no reference was missed.